The bounds calculation and the point-in-polygon check in Polygon are harder to read than they need to be. The bounds code casts every vertex coordinate even though the cast does nothing, and the containment loop uses a cryptic variable name for the start of each edge. Clean both up so readers can follow them, without changing how either behaves.

When computing the bounds, the loop assigns each vertex's x or y to left, right, bottom or top through a float cast. That cast is redundant, probably because Vector2's components already match the type of those bound fields. Removing it should leave the results exactly the same. I need to confirm that the field types line up, because if a component were wider than its field, dropping the cast would no longer compile. Changing the field or component types is out of scope.

In the containment check, p11 holds the previous p2, which is the first vertex of the edge being tested. Renaming it edgeStart makes the equality shortcut and the getLocation call read naturally. The control flow stays the same: the wrap back to vertex 0, the early true return when a point equals a vertex, and the sign-change false return, each releasing p to Vector2Pool. Existing containment tests, including points on vertices, should still pass unchanged.